The Hilt base fragments, such as Hilt_CWChangeFragment, Hilt_CWEditFragment and Hilt_BalanceFragment, give their wrapper and flag fields numbered names like componentContext9, injectedContext9 and injected50. These names are hard to read, differ from class to class for the same role, and one of them is misleading: injectedContext9 actually records whether the fragment getContext fix is disabled, not whether anything was injected. Each class should use the same clear, descriptive names for these three fields. Behaviour must not change.

In Hilt_CWChangeFragment, ensureComponentContext9 builds the wrapper once into componentContext9. At the same time it stores FragmentGetContextFix.isFragmentGetContextFixDisabled in injectedContext9. getContext returns null when super.getContext() is null and that flag is false; otherwise it returns the wrapper. inject uses injected50 as a guard, set before calling onFragmentChanged, so injection runs only once even if onAttach fires more than once. onAttach checks that any existing wrapper belongs to the same activity. None of that logic is the problem. The problem is naming: injectedContext9 says something other than what it holds, and the numeric suffixes carry no meaning.

I will rename the fields to componentContext, disableGetContextFix and injected in this class and in its siblings: CWEdit, AssistPayment, PreOauthContacts, Balance and the others. I am keeping the ensureComponentContextN method names. They are final methods on separate classes, and renaming them would touch more call sites for no gain. Each class still declares its own fields. Now that the names match across classes, I need to check whether BasePaymentFragment or BaseElevationFragment declares fields with these same names. If one does, the subclass fields would hide them, and anything reading through the superclass type would see a different value.

These fields are public, so I also need to look for other code that reads them by their old names, for example the concrete fragments. Any such reference has to be updated or the build fails. Tests should pin down three things. First, getContext returns null while the fragment is unattached and the fix is not disabled. Second, repeated onAttach calls inject only once. Third, attaching to a different activity still fails the checkState with the same message.